The field on Main that holds the menu canvas is called resultScreen, and its comment says it serves the sound option, activation and result screens. In fact the same MenuCanvas instance is the main menu and shows every menu state: sound, instructions, activation, failed, result and the plain menu. That name misleads anyone reading Main or writing tests against it into thinking it is only for results. The field's name and comment should describe what it really is, and its callers, including the headless tests, should keep working with no change in behaviour.

Main creates a single MenuCanvas during the first load step and keeps it in a public field called resultScreen. Each branch of the load state machine that brings up a menu view follows the same steps. It releases the other screens, calls updateLayout, sets screenState to one of "sound", "activation", "failed", "result" or the empty string, and hands the canvas to the display. State 99 also lays the canvas out again before it tries to open a link. In releaseScreens, when loadState is 2, the canvas's panel resources are dropped, provided it exists and has a panelImage. So this one object is the whole menu system, and the empty-string state is the main menu itself.

Nothing is broken at runtime. The problem is the name. resultScreen, with a comment that lists only the sound, activation and result views, gives the wrong idea of what the field holds. The tests show it most plainly. They wait for the "menu screen", press keys to move through the main menu and the Instructions state, and all of it goes through m.resultScreen. A reader reasonably expects a separate main menu field somewhere.

I will rename the field to menuScreen and rewrite the comment. The new comment says the field is the menu and that it also covers the sound option, instructions, activation and result screens. I considered keeping the old name and only fixing the comment. I decided against it because every call site would keep saying the wrong thing. Splitting the class into a menu canvas and a result canvas is not what the code supports either, since both share screenState, updateLayout, panelImage and releaseResources on one object. A plain rename keeps behaviour identical. The state strings, the order of updateLayout and setCurrent, the clearing of loadingScreen.animation, and the null checks in releaseScreens all stay as they are.

The field is public, so other code reaches it directly. Every use inside Main has to change: the constructor call, each menu branch, the relink branch and the release guard. The headless test class uses m.resultScreen throughout, in waitForMenu, select, the firstRun sound prompt, the panel comparison, the highscore checks and the local MenuCanvas variable, so it needs the same rename. I should also search the project for any other place that reads the field. MenuCanvas and PlayScreen probably reach back through their reference to Main, and a missed use would fail to compile rather than misbehave, which makes it easy to catch.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. waitForMenu checks that the displayed screen is this exact instance with the expected screenState. The menu flow walks through Instructions, sound toggling, More Games and activation. The game-over path reaches "result" and then returns to the empty state. When these pass under the new name, the rename has kept the wiring intact.